The binding class for the item_select layout is tied to a project-local view lookup helper, a non-AndroidX ViewBinding interface, and an unusual R.ViewIds id class. It should work with AndroidX view binding, using standard R.id ids. Like the standard bindings, it should offer the usual static entry points to inflate or bind the layout, so callers can use it in the familiar way.

Right now ItemSelectBinding implements viewbinding.ViewBinding, looks up the tv TextView through app.keys.ViewFinder.findChildViewById(id, rootView), and takes its id from R.ViewIds.tv. I'm not clear what R.ViewIds is. The existing factory code inflates R.layout.item_select without attaching it to the parent. It uses a labelled missingId block, so a lookup that fails breaks out with the id still set and throws a NullPointerException naming the resource. I'm moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, and onto R.id.tv. The sibling bindings for item_payment_select_rv, phone_payment_card_list_item_main and same_dialog_item get the same conversion at the same time.

I also want the conventional API: inflate(LayoutInflater), inflate(inflater, parent, attachToParent) and bind(View). The cleanest structure routes both inflate overloads through bind, so the lookup and error logic lives in one place. inflate always inflates with attachToParent false and then calls parent.addView only when asked. That means the one-argument overload passes a null parent and never touches it. bind keeps the same missing-view behaviour and message as the existing code. It casts the root to ConstraintLayout, so binding any other root type that contains tv fails with a cast error. Tests should check that bind returns a binding whose getRoot is the given view. They should also check that a root without tv throws with the resource name in the message, and that inflate with attachToParent true adds the root to the parent exactly once.